Observers across the app import a resource wrapper and its status enum from several packages: app.ui.state, app.ui.resource and app.data. They also use a non-generic Resource. We want every observer, starting with ConfirmOtpObserver, on one shared generic Resource type, so the status handling works the same everywhere.

ConfirmOtpObserver implements Observer<Resource> using app.ui.state.Resource and app.ui.state.ResourceState, and branches on it.status. Other observers use app.ui.resource.Resource with a top-level Status or StatusCode, and EditRoomStateObserver uses app.data. The plan is to consolidate on a generic app.ui.resource.Resource with its status as a nested Resource.Status. Each observer then needs its imports and type parameters changed. This observer reads the payload as well as status, yet Resource<*> is enough. The listeners are probably reused across payload types, and a star projection avoids tying each one to a concrete type.

Rather than rewriting every ResourceState.SUCCESS reference in the when branches, I import Resource.Status under the alias ResourceState. That keeps the body unchanged, and the other verification listeners get the same treatment. The alias only works if the nested enum exposes every constant these branches reference, so that still needs a look. Callers that build or post the old Resource into this observer's LiveData must switch types too. A test should post SUCCESS and other statuses and check that setActivityLoading is toggled as before.